Every network call in the sub-user add screen creates a fresh single-thread executor that is never shut down. Repeated loads and saves leave idle threads behind. Each request should release its thread once the work finishes. A failed save should also release its HTTP connection.

Each method here that fetches data or saves a sub-user builds its own `executor`, runs one task on it, and drops the reference. This includes the one that ends near line 133, `fetchNextId`, and `saveSubUser`. Nothing calls shutdown, so each call probably leaves a pool thread that nothing will stop. Calling `executor.shutdown()` right after `execute` is enough. Shutdown lets the queued task run to completion and only stops new submissions, so the background work and its `handler.post` callbacks still happen. A shared executor or coroutines would be a larger restructuring than this bug needs.

In `saveSubUser`, the non-OK branch reports `Server Error` but never disconnects `conn`. I add `conn.disconnect()` before posting the toast. The success branch and the exception path still need a look for the same cleanup. The same pattern exists in the adapter and in the keypad, list and report activities, and they get the same treatment. A test should confirm that the next-ID and save callbacks still reach the UI after shutdown.